In the sticker picker, the ViewPager2 setup runs again whenever the pages are rebuilt. Each time it adds another page-change listener on top of the old ones. Page-change logic then fires once per setup, which duplicates work and gives inconsistent state. Only one listener should ever be active.

The setup code in StickerFragment sets pageAdapter on viewPager, jumps to currentPage without animating, and then registers an anonymous ViewPager2.OnPageChangeCallback. Nothing keeps a reference to that callback, so it can never be removed. If this method runs more than once on the same viewPager, which probably happens when sticker categories reload, the callbacks pile up. Every page change then runs the handler several times, likely updating currentPage and related state repeatedly.

I'll keep the callback in a field, pageChangeCallback. Before registering a new one, I unregister the previous one if there is one. I considered registering only once behind a guard instead. I chose replacing because the anonymous callback may capture locals from the current setup, and replacing it keeps those current. On the first run the field is null, so the null check is needed. A test should call the setup twice, swipe one page, and assert the handler runs exactly once.